Tapping a company card, its phone button or its route button in the service list can crash the app. This happens when the tap lands while the list is being updated or an item is being removed. Taps during those moments should be ignored quietly instead of crashing.

In the view holder of ServiceListAdapter, onPhoneClick, onRouteClick and onCardClick each pass getAdapterPosition() straight into companies.get(...) and then hand the result to the listener. During a pending adapter update, or after the holder has been detached or its item removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The lookup then fails with an index exception. A quick tap during a refresh is enough to bring down the whole screen.

I'll read the position into a local in each handler and return early when it equals RecyclerView.NO_POSITION. Otherwise I call the same listener method with companies.get(position). Dropping the click is the right behaviour, because the item the user saw is gone or not yet settled, and guessing a different index could start a call or route for the wrong company. Catching the exception would hide other bugs, so I won't do that. A test should fire each of the three clicks while the holder reports NO_POSITION and check that no listener method runs and nothing throws. It should also check that a normal position still delivers the matching company.